Several controller locals in DialogUtil carry abbreviations that fit a different type. One is clc, holding a MappingSQLStructureController, and another is amc, holding a FileMappingStructureController. Readers are misled about what the variable holds. The names should match their types so the dialog-opening code reads correctly.

In DialogUtil, the method that opens the SQL mapping structure dialog gets the controller from the loader into a variable called clc. The file mapping structure method gets its controller into amc. Neither abbreviation lines up with MappingSQLStructureController or FileMappingStructureController. They look like leftovers from copying other dialog code. The convention elsewhere in this cleanup is initials of the type, as with mcfcm for MappingCustomFreightCalcModel and oose for OnOffServicesEnum. So I'm renaming clc to mssc and amc to fmsc.

The variables are local and used only once, for openDialog. A rename cannot change behaviour: same controller, same arguments, same order of icon setup and showAndWait. I'm also touching callers in other classes in the same sweep. For example, MappingDBSettingsControllerSQL's field msu becomes dialogUtil, since msu doesn't describe a DialogUtil either. No test is needed beyond compiling and opening both dialogs once.